On the loan and queue screen, cancelling a queued reservation or an active borrow sends the library id of the screen's current tab, not the library the item belongs to. If a cancel fires before the tab's Init event arrives, the id is null. The result is cancels that go to the wrong library or carry no library at all, so they may fail or act on the wrong record. Each cancel should name the library that owns the row being cancelled.

Right now the view model stores a `libraryId` field that is set only when `PerpustakaanLoanQueueEvent.Init` arrives, from `event.tab.libraryId`. Both cancel paths pass that field to `alvinorService.cancelQueue` and `cancelBorrow`, along with the row's `queueId` or `borrowId`. The init block fires `LoadBorrowAndQueue` before any Init, and the comment there already admits that a cancel sent before Init passes null. Even after Init, the field reflects the tab, not the row. The borrow/queue row model is gaining a `library_id` field, so the row itself can now say which library it belongs to.

I'm switching both cancel calls to use `it.libraryId` from the matched row. The alternative the code suggests is to wait for Init, or to guard against a null field. That would still tie the cancel to the tab and would block cancels that are otherwise valid. The row's own value is the accurate source. I'll keep the `libraryId` field and its assignment in Init, because other code may still read it; it probably deserves a check later. The comments in the init block and the Init branch need rewording to match.

There is an edge case. The new row field is nullable with a default of null, so a response without `library_id` still sends null. I should check that the `cancelQueue` and `cancelBorrow` signatures accept `Int?` and that the backend actually fills the field for these lists. A test should build rows from two different libraries, set the tab to a third via Init, cancel each row, and assert that the service receives each row's own library id. It should also cover a cancel issued before any Init.